Reading a submission's status fails: it reads the status column from a cursor that has not been positioned on a row, and the cursor is never closed. Separately, the duplicate counter for a latest submission starts wrong when the soft-delete flag is zero. Both should behave correctly.

The status lookup queries the content resolver and immediately calls getInt on the column index of "SUBMISSIONS_STATUS". A freshly returned cursor sits before the first row, so that read is invalid. The cursor is also leaked on every call. I'll move it to the first row before reading and close it in a finally block, guarded against null, so it is released even if the read throws. If the query returns no rows, moveToFirst still fails and the read will probably still throw. A test should read back a stored status and check for the right value.

In the duplicate counting, when latestMap holds the jrId but duplicateLatestMap has no counter, the counter currently starts at 0. I'll set it to 1 when softDeleteMap's value for that jrId is 0, and to 0 otherwise. This probably counts the latest entry itself when it is not soft-deleted. softDeleteMap.get(jrId) unboxes, so I need to check that the map always has that key on this path. A test should pin the counter for both soft-delete values.